The calculator number fields accept any typed text, such as letters or stray symbols, even though the state can only parse numbers. Typing should only go through when it stays a valid number or is empty. The drug-name field must still take free text.

Right now FormField passes every keystroke straight to onValueChange. Its only knob is a boolean, number, which defaults to true and is turned off for the drug name. So a numeric field in DosageCalculatorScreen, such as the massa or the dose per kilo, happily accepts "abc" or "1.2.3", and the state then gets text it cannot parse. A boolean cannot tell whole counts from decimals either. I'll replace it with a small set of accepted kinds: any text, a whole number, or a decimal with a point. Each kind gets a regex check before forwarding. If the check fails, the keystroke is simply dropped, so the field keeps its last valid value.

Empty text has to stay valid so a field can be cleared. The results probably show an empty field as "-". A trailing point like "3." also has to pass mid-typing, while a leading point or a comma fails. Decimal stays the default, so most call sites don't change. The three drug-name calls in this screen and in CompareScreen and CalculatorScreen switch from number = false to the text kind. In CalculatorScreen, the frequency and duration fields move to whole numbers. A test should pin these cases: rejection of letters, rejection of a second point, acceptance of "", and acceptance of "3.".